The customer-detail query methods in TableCustomerDetail leave their database cursors open after reading results. Over time this leaks resources and can trigger Android warnings about unclosed cursors or exhaust cursor windows. Every query method should release its cursor once it has finished reading.

Each query method in TableCustomerDetail opens a cursor, moves to the first row if there is one, loops with moveToNext to build customerDetailList (or a single customer_detail), then calls close() and returns. close() is the class's own helper, probably closing the database, and the cursor itself is never closed. When the result set is empty the moveToFirst branch is skipped, but the cursor still exists, so it has to be released on that path as well.

The simplest consistent fix is to call cursor.close() just before close() in each of the five methods. That placement sits after the if block, so it covers both the empty and non-empty cases. A try/finally or try-with-resources would also guard against exceptions thrown while reading, but that restructures every method, and I would rather keep this change narrow and matching the existing style. Other table classes probably have the same pattern and still need a look. A test should run each query against both an empty table and a populated one and check that the cursor each query opens reports isClosed afterwards, or that StrictMode reports no leaked cursors.